The fragment that lists live and upcoming interviews gets the shared activity-scoped interview view model through an unclear helper, `mu.a(...)` with `.a(...)`. This hides what the call does. It should use the standard lifecycle view-model provider API, like the other screens, so the lookup is readable and consistent.

Today `InterviewLivesFragment` calls `mu.a(getActivity(), new InterviewInfoViewModelFactory())` and then `.a(InterviewInfoViewModel.class)` to get the view model. It then reads the current value of `getInterviewInfoLiveData()` through `.a()`. The helper's name says nothing. A reader cannot tell that this is the activity-scoped provider lookup. The same pattern appears in the replays fragment and the home activity. I'm moving all of them to `ViewModelProviders.of(...).get(...)` so each screen reads the same way.

Scope, factory and class stay the same: the activity, a new `InterviewInfoViewModelFactory`, and `InterviewInfoViewModel.class`. That means this fragment, the replays fragment and the home activity still share one instance. In this fragment I leave the trailing `.a()` value read alone. I'm only replacing the lookup here, not changing how the value is read, so the null and empty checks behave as before. The `mu` import is swapped for the androidx one. A check should confirm the fragment still gets the same instance the activity loaded.